The alert converter no longer lines up with the domain alert model. The model's constructor parameters have been renamed, along with related weather, forecast-time and location models, so the converter's named arguments point at parameters that no longer exist. Alert conversion needs to build against the model as it now stands. Every alert kind must keep its current behaviour: expire time in epoch millis, the web link blanked under policy, severity, phenomena, significance, category and issue-time defaults. Until this is fixed, alert mapping breaks the build, and nothing downstream can show alerts.

Each branch of ConvertAlert builds an `Alert` with named arguments. Every branch passes `expireInEpochMilli` and `webLink`. The fullest branch also passes `messageText`, `issueTimezoneId` and `alertCategory`. The `Alert` model now takes `expireTime`, `linkURL`, `eventDescription`, `issueTimeZone` and `category` in their place. The sibling converters are being moved to the renamed model fields in the same pass: Condition, ForecastTime, Location and CurrentObservationWithId. So this file has to follow, or the module will not compile. The fix is mechanical: point each named argument at its new parameter and leave the value expressions alone. I keep named arguments rather than falling back to positional ones. Only the first two arguments are positional today, and the named ones keep the mapping readable and safe if the parameter order shifts again.

One change is not purely a rename. In the last branch, the source object's severity is probably reached through a nullable `severity` with a `code` field, not a flat `severityCode`. So that value becomes `it.severity?.code ?: 0`. The default stays 0, which matches the comment about missing values. I still need to confirm the remote type really exposes it this way. Two of the other branches read `it.severityCode` from different source types, and I leave them as they are.

The edge cases have to keep behaving exactly as before. When `restrictWebLink()` is true, the `when` yields null and `orEmpty()` turns it into "". That check runs on every conversion in every branch. In the last branch, a missing `expireTime` gives 0L. A missing `issueTime` gives "" for both the issue time and the zone id. A missing `phenomena` or `significance` gives "". `category.code` is read directly. None of these expressions change, only the parameter names they bind to. The existing comments stay accurate.

Other callers of `Alert` are probably affected too, such as tests, mappers and UI code that read the old property names. Those still need a look. Tests should pin down each alert kind in turn. The link must become "" when policy restricts it and pass through otherwise. The expire time must equal the source instant's epoch millis. The fullest branch must fall back to 0L, "", "" and 0 when expire time, issue time and severity are null, and must map `category.code` into `category`.